In the save-results dialog, the constant that sets the width of the two directory search buttons is named NAME_LENGTH, yet its Javadoc says it is the width in pixels of those buttons. The name suggests a text or name length and misleads anyone reading the layout code. Rename it so its name says what it controls, with no change to how the dialog looks.

The class GSaveResults keeps a private static final int set to 270. Its Javadoc calls it the width in pixels of the directory search buttons. It is used in two places: the GConstraint.width(...) calls for m_searchDataDirButton and m_searchResultDirButton. The name NAME_LENGTH doesn't match either the comment or those uses. It reads like a character count for a name field, so someone changing label or text lengths might reach for it by mistake. The only cause is the naming. Behaviour is fine.

I'll rename it to BUTTON_WIDTH, which matches the existing Javadoc, and leave the value at 270 so the layout stays pixel-identical. Only the name changes, so the Javadoc can stay as it is. The constant is private, so nothing outside this class can refer to it. The two width constraints are the only places that need updating, and the compiler will catch any reference I miss. The constraints keep their newline() and spanx(1) parts. No test asserts on the name. At most, an existing layout or UI test would confirm that both buttons still get a width of 270.